This file no longer compiles against the current project layout. The Goal model lives in a different package than the one imported here, and the file relies on state types and picker helpers that are not imported. The file should resolve every symbol and build again.

Today the file imports q0_2 and u1_2 directly from androidx.compose.runtime and imports Goal from the goals package. Goal probably now sits under models, so the goals import no longer resolves. The short names q0_2 and u1_2 are used throughout the file. I keep them and alias them to AnyMutableState and AnyState from the project's ui.common package. Renaming every use site would work too, but aliasing touches far fewer lines and keeps the rest of the file readable as it is.

The body probably also refers to j from composehelpers, b from androidx.compose.runtime, and v0, a, b and d from the material datepicker package, none of which are imported yet. Several of these simple names clash with existing imports, such as composehelpers.b and composehelpers.d, so those clashes still need a look. The compiler will reject conflicting single-name imports, and one side may need an alias. Other files that construct Goal or pass state into these screens probably need matching updates. The minimum check is a clean compile. A test that opens the date picker path and the goal screen would confirm the aliased state types behave like the runtime ones.